When a user has never recorded a weight, choosing the current weight option in the diet report does not let them record a first entry properly. They should get an empty entry dated today that they can fill in and save, so that new users can start tracking.

Right now, once the body stats have loaded, the listener in DietReportFragment removes itself and, if it still has a context, opens AddBodyStatsDialog with only the context and a reload callback. The dialog probably builds on the latest stored entry. For a new user there is none, so there is nothing to prefill, and the first weight cannot be recorded reliably. The fix is to check repository.latestBodyStats. If it is null, I open the dialog with an explicit BodyStats(TimeStamp()), which is an empty entry for today, and keep the same reload callback. I do not change the dialog's default path, so users who already have entries behave exactly as before. This needs the TimeStamp import.

A test should start with a fresh account with no stored entries and press the current weight button. It should then confirm that the dialog's weight field is empty, enter a value, save, and check that getLatestBodyStats returns that weight. A second check, with one entry already stored, should show that the report still builds its rows from the stored data.